The NUMBER constant for the usergroup-user entity holds "number". Every other field constant uses the "eafc_" prefix, and the property lists use eafc_number. Code that looks up or queries the user code through NUMBER therefore uses the wrong field key. NUMBER should name the real field.

In this constants class, NUMBER is "number", while NAME is "eafc_name" and the other fields seem to follow the same "eafc_" prefix. ALLPROPERTY spells out "eafc_number" as a literal and does not reference NUMBER. The Javadoc over it says the same holds for HEADPROPERTY. So the property lists already use the right key, and only the standalone constant is out of step. Any caller that uses NUMBER to query or read the user code is probably asking for a field that doesn't exist. The fix is to set NUMBER to "eafc_number".

I could also make ALLPROPERTY and HEADPROPERTY reference NUMBER so the values can't drift apart. I'll leave both lists as they are, because their output is already correct. I'll only reword the comment so it stops quoting the old "number" value. Callers of NUMBER need a check, in case any of them counted on the bare name. A test should assert that NUMBER equals "eafc_number" and that both property lists contain it.